Code that needs AnalyticsTracker2 cannot get it from the app's dependency injection setup, because the Koin module never provides it. Resolving it fails, so screens can't report analytics events. It should be injectable like the other app-wide services.

The `appModules(app: SmartHsaApplication)` function builds the app's Koin modules. The same block registers repositories as `factory` entries, built fresh per injection, and services like `AuthenticationProvider` and `TwoFaAuthenticationProvider` as `single` entries, built once and shared. Nothing there provides `AnalyticsTracker2`, so any `get()` or `inject()` for it fails at runtime. I'll import `analytics.AnalyticsTracker2` and register it next to the other singletons.

A tracker should be one shared instance, so `single` fits better than `factory`. It needs no app context, so I'll follow the `ConfigRepositoryDefinition.INSTANCE.def()` pattern with `AnalyticsTracker2Definition.INSTANCE.def()` rather than a constructor that takes `app` as `AuthenticationProviderDefinition(app)` does. I still need to check that this definition object exists and has an `INSTANCE`. A Koin check-modules style test should confirm that `AnalyticsTracker2` resolves and that two lookups return the same instance.